The Swing screens register their button, text-field and combo listeners with Java 8 lambdas and method references. That blocks building and running the application on the older JDK the project still has to target. The search panel base class, the login screen, the user dialogs and the other screens should compile there and keep the same behaviour for every button, Enter key and combo change.

In the abstract search panel, txtBuscar, txtOrdenar and btnBuscar each get an `e -> preencherGrid()` lambda, and btnIncluir, btnAlterar and btnRemover get lambdas that call inserir, alterar and removerSelecionado. Lambda syntax needs Java 8 source level, so on the older compiler this class fails to build. So do the other screens doing the same, like the login, usuario and consulta dialogs. The fix is to rewrite each as an anonymous ActionListener with the same body. I could add a named inner class or make the panel implement ActionListener and branch on the event source, but the second adds branching logic where none exists today. Plain anonymous classes keep each handler next to its component.

Since three components all call preencherGrid, I'll build one ActionListener instance and register it on all three rather than writing it out three times. Behaviour should not change. Pressing Enter in txtBuscar, picking an order in txtOrdenar and clicking Buscar should each refresh the grid once, and Incluir, Alterar and Remover should still route to their methods. A test should click each button and fire each field's action to pin that routing down. It should also confirm the class compiles at the older language level.